The method that guards the confirm button in InformationPerfectActivity is named as if it validates the form's text fields, but it only checks network state. The misleading name invites wrong assumptions when reading or extending the code. It should be renamed to reflect what it actually checks, with behaviour unchanged.

When confirm_btn is clicked, the handler calls checkEditText() and, if that returns true, starts MainActivity and finishes this screen. The comment beside that call already says the check covers only network state. The method's doc says the same: it shows one toast when the network is closed (via mConnect.isNetOpen() and R.string.network_close) and a different one when the network is unreachable, and returns true only if both checks pass. Nothing in it looks at any EditText, so the name is simply wrong. I rename it to checkNetwork and update the confirm_btn call. The body stays exactly as it is.

The method is public, so other classes might call checkEditText. I still need to search the project for other callers and rename them too, since any I miss will fail to compile. I do not want to add real field validation here, because that would change behaviour and belongs in separate work. A test should check that confirm only opens MainActivity when both network checks pass, and that each failure shows its own toast.